The call from CommentBottomSheetFragment into CommentViewFragment.newInstance uses named arguments that no longer match that factory's parameter names, so the call does not compile. Update the call so the comment sheet builds and keeps passing the hint, attachment visibility, comment limit and update callback as before.

CommentBottomSheetFragment builds its embedded CommentViewFragment through newInstance. It passes the first six values by position and the rest by name, including hintText, showAttachment, maxCount, isShowTimerPaused, onCommentFinished, onUpdateNewComment and onShowGifphy. The factory's parameters now appear to be inputHint, attachmentVisible, maxTotalComment and onUpdatedNewComment, so the old names no longer resolve. The same kind of renaming is happening elsewhere, for example MediaForumFragment now calling this sheet's newInstance with commentItemId, commentTopic and inputHint. I will rename the four arguments and leave isShowTimerPaused and onCommentFinished alone.

I keep named arguments and do not switch to positional ones. The parameter list is long and has several optional values, so positional passing could quietly put a value in the wrong slot. The values passed in and the callback body stay as they are: updateTotalComment, then onUpdatedNewComment?.invoke. I still need to check that the factory's parameter types match, especially the two-argument shape of onUpdatedNewComment. A compile is the main check. A test should confirm that the hint, attachment visibility and maximum count reach the inner fragment, and that a new comment updates the total.